The HTML bodies shown in the image content screen sometimes render wrong or get cut short. A '%' in the text is read as a URL escape, and anything after a '#' can disappear, so article content comes out mangled. Both places that show a subscription's or result's HTML should display the text exactly as written.

At present both webView setups, one for sub.getContent() and one for mResult.getContent(), call loadData with "text/html; charset=UTF-8" and a null encoding. With loadData the content is treated as a data URL, so the WebView percent-decodes it. Any literal '%' sequence gets misread, and a '#' starts a fragment, which drops the rest of the page. The fix that fits is loadDataWithBaseURL with a null base URL, passing "text/html" and "UTF-8" as separate arguments. That method does not treat the string as a URL, so '%' and '#' stay plain text. I would rather not percent-encode or base64-encode the content myself before calling loadData, since that adds code at each call site and is easy to get wrong.

Both call sites need the same change, and the comment at the first one should explain why. The test helper loaded() in InfoJobsTest reads getLastLoadData from the shadow WebView, so it has to switch to getLastLoadDataWithBaseURL. A test should pin down that content with '%' and '#' reaches the WebView unchanged.